When the app first launches, it copies the static config files from the APK's assets into Caches and marks the copy with Caches/bundleVersion. That marker should only appear once the static config files are actually in place. Today the bundleVersion asset is copied in the same pass as the config files, so it can appear too early.

Right now the pattern in ApplicationHelper is apkEntryPrefix plus "(static_config|" BUNDLE_VERSION_FILENAME ").*". So every APK entry under the assets prefix whose name starts with either word gets copied. That puts the bundleVersion asset into Caches during the same loop as the static_config files, in whatever order the zip lists them. Caches/bundleVersion is the marker that says the extraction happened. If the copy is cut off after bundleVersion lands but before the config files do, the marker claims a finished state that does not exist.

The fix is to narrow the pattern to apkEntryPrefix + "static_config.*". I also want to rewrite the comment to say that bundleVersion is the flag and is written below once the config files are copied. I still need to check that the code further down really writes bundleVersion after the loop, and with which value. I also need to check whether anything else relies on the bundleVersion asset being copied. A launch test should pin down two things: that Caches/bundleVersion reads "1.0.0", and that static_config.md5 exists next to it.